Two URL builders misbehave. The activity page URL drops its "#/sysactivity/<activityType>" route for guest users, so guests never reach the requested activity. They only get the test flag. Every user should get the route, and guests should get the test flag as well. Separately, the gold egg URL should return null when no token is available, not fail while encoding a missing token.

In getRecommendedUrl the if expression is the last operand of the string concatenation. Guests get "&testFlag=1" with no route fragment, and everyone else gets "#/sysactivity/$activityType". So activityType is silently ignored for guests. I want the guest flag to be an optional insertion before the fragment, not an alternative to it. I'll wrap the if in parentheses, give it an empty else, and append the fragment afterwards, so the query parameter stays ahead of the '#'. The comment inside that function describes the old behaviour, so it gets rewritten too.

In getGoldEggUrl a nullable token goes straight into URLEncoder.encode. The existing comment says only UnsupportedEncodingException maps to null. A null token probably throws something else that escapes the try, but I'd check that. The function already returns String?, so the simplest fix is an early return of null from inside the argument with token ?: return null, and I'll update the comment to match. I won't widen the catch, because other exceptions should still propagate.

Tests should cover both the guest and non-guest URLs ending in "#/sysactivity/<type>", with testFlag present only for guests and before the fragment. A null token to getGoldEggUrl should return null.